The cashier's whole-order discount leaves the page and the discount panel updating each other without end, so the screen never settles and the dish-coupon amount isn't reliably shown. Separately, leaving the cashier through its own buttons doesn't reset it the way the side bar does, so the next checkout can carry stale state. Both should behave cleanly.

Right now the settle test works around the first problem. After confirming an 80% whole discount, it polls the main looper one task at a time, for up to ten seconds, until the right-hand frame shows "-￥14.80". The comment there names the cause: the page and the panel both read getCouponPrice, and that call sets the value it reads, so each one rebinds the other. I'll make reading the coupon price free of side effects, which needs a look where getCouponPrice is defined. Once that's done, a plain idle() should finish. The test can then check tvDishCouponMoney for "-￥14.8" straight after the confirm, and after opening the dish-coupon row check that "80%" and "-￥14.80" appear. A loop with a deadline would only hide a return of the feedback loop, so I'm dropping it.

For the second problem, MainActivity only records a refresh when the side bar is used. In the main-type observer, when fragmentType is 1 and the new type is different, I'll set refresh to that type unless it already holds it. This makes the cashier reset the same way the side bar does. The guest-list-desk test already checks that fragmentType goes back to 0. It should then run checkOut on another table and payCash, to show that a fresh checkout works after leaving this way.